The receiver's tests need to cover cases it currently gets wrong. A message with a non-ASCII character such as "é" should arrive intact with its path and sender. A request with a non-numeric Content-Length should get "400 error in parsing headers". An empty request, where the client sends nothing and closes, should get "400 error in parsing HTTP request line" rather than crashing or hanging.

The test helper opens a socket, writes the raw request and reads one response line, but it never half-closes its side. For the new empty-request case the receiver's `readLine` would simply wait for input, and the exchange would fail on the 5-second socket timeout. Calling `shutdownOutput` after writing gives the receiver an end of stream. Its `readLine` then returns null, which the receiver has to turn into the request-line error instead of handing null to `StringTokenizer`. The half-close also makes a short body show up as end of stream. The receiver should then report an error rather than quietly parsing a truncated body.

For the Content-Length case, "abc" makes `Integer.parseInt` throw `NumberFormatException`. The header-parsing catch only handles `NoSuchElementException`, so that exception needs to be caught there too to give "error in parsing headers". In the round-trip test, sending "h\u00e9llo" checks the whole path. `ugly_write` has to encode with UTF-8, and the receiver has to count the declared length in bytes, not characters. Otherwise the two-byte "é" makes it wait for data that never comes. The test asserts the exact decoded text, the path "/inbox" and the sender, so a mismatch in encoding or length shows up. The existing error cases stay in the table as they are.